Each stage activity (the Easy and Hard stages, in both SurfaceView and TextureView variants) has its own copy of the code that fades the skill button and the item indicator icons and labels from the game loop thread. This is either an inline anonymous runnable posted to the UI thread or a private per-activity helper. The copies differ only in the activity they post through, so any fix to one has to be repeated in every stage. I want a single shared way to set a view's alpha from the game thread that every stage uses. The skill button and item indicators should look and behave exactly as they do now.

In this stage activity the game loop runs off the UI thread and changes view alpha in two places. The skill 3 logic posts an anonymous Runnable through runOnUiThread. It sets mSkillUse to 0.5f when mSkill3_Switch is on and mMP has dropped to zero or below. It sets mSkillUse back to 1.0f when mMP reaches mMP_Bar.getMax() and the switch is off. The item code uses a private setItemViewAlpha(image, text, alpha) helper that posts one Runnable setting both views. It shows the Meteor, SizeUp, Magnet, LengthUp and ArrowFire icon and label at 1f when a timer becomes positive, and hides them at 0f when the state flag is still set after the timer runs out.

Nothing is broken here. The problem is the copying. The same helper appears, with different indentation, in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably more stages. The skill button blocks are the same code written out again each time. Each stage would need its own edit for any change to how these alpha updates reach the UI thread.

I plan to add one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...), and call it everywhere. It takes the Activity explicitly because a static method has no outer instance, so the callers inside the inner game view pass EasyStage3_4_SurfaceView.this. I use varargs so that one signature covers both the single skill button and the image plus text pairs. I am not moving setItemViewAlpha into a shared base class, because these activities extend AppCompatActivity directly and adding a class to the inheritance chain would be much more intrusive. I am also not switching to View.post on each view. Posting through the activity keeps the current behaviour, including the fact that both views of a pair change inside the same Runnable, so an icon and its label never show different alpha values across frames.

Behaviour needs to stay the same. The alpha call stays in the same place relative to the state changes around it, such as mItemPercent, mBall.setRadius, the pad bounds and the mItemState flags. Those changes still happen on the game thread right away, and the alpha change still runs later on the UI thread. Some other stages pass the int literal 1 as the alpha. That widens to float, so the helper's parameter should be a float and the call sites can stay as they are. The helper should read each view inside the Runnable just as the old code did. A null view would still fail on the UI thread as it does now, and I won't add silent null checks that could hide a missing binding.

Every stage activity that has the copied helper or the inline Runnables needs the same replacement. After the private helper is deleted, the android.view.View import in each file may no longer be used, and I still need to check that file by file. The Magnet and LengthUp branches in this file also call the helper and need converting too, so that no call to the deleted method is left behind.

A test should call the utility from a background thread with several views and check that nothing changes until the main looper runs. After the looper runs, every view passed in should have the requested alpha. A single-view call should work the same way. At the stage level, it is worth checking that mSkillUse ends at 0.5f after MP runs out during skill 3 and at 1.0f once MP is full again. An item indicator should go to 1f when its timer starts and back to 0f when it ends.